The notch bar overlays are full of dead code. Before each of the eleven notch icons in the 10-notch overlay, the code fetches the game's Gui instance into a fresh local variable that is never read. The same pattern appears in the other notch bar overlays and in the fury overlay. It is noise in code that is already repetitive, and it hides the parts that matter: which texture each slot uses and where it goes. I want that clutter gone, with the rendered result unchanged: the same icons, textures, positions and sizes.

In NotchBar10Overlay, when the display condition holds, the render code draws eleven 16 by 16 notch icons in one row at posY + 104, stepping 10 pixels from posX - 213 to posX - 113. Each slot has three statements. The first binds a texture to slot 0 with RenderSystem.m_157456_. The second reads Minecraft.m_91087_().f_91065_ into a local named gui, gui1, up to gui10. The third calls the static Gui.m_93133_ with the event's matrix stack. The draw is static and never takes that local, so all eleven locals are unused. They only make the block longer and harder to scan.

I am simply deleting the eleven local assignments. One alternative the code suggests is to hoist a single Gui reference above the block. That would still be an unused variable, because every call goes through the static method. Another is to fold the eleven slots into a loop over x offsets with a texture choice per index. That is a larger restructuring, and it would change the shape of several near-identical overlay classes at once. For now I want a change that is obviously behaviour-preserving. A loop can come later as its own step.

The edge cases are about making sure nothing observable moves. The texture bind before each draw has to stay, since the draw names no texture and uses whatever is bound in slot 0. The first ten slots use usednotch and only the eleventh uses unusednotch. That ordering and the existing comment about it stay as they are. The coordinates, the UV arguments 0.0F, and the 16 by 16 sizes are untouched. Reading f_91065_ looks free of side effects, but I should confirm nothing depends on it being read each frame. After the cleanup, the Gui import is still needed for the static call. Whether the Minecraft import is still used elsewhere in the file still needs a look, so the compiler does not warn about an unused import.

The same cleanup belongs in the sibling overlays. NotchBar4, NotchBar5 and NotchBar6 assign one gui variable and then reassign it before every slot. FuryOverlay has a single unused gui before its full-screen draw at posX - 247, posY - 143. Each of those should lose the unused reads in the same way, keeping the texture binds, and any explanatory comments, next to the draws they describe. Their used and unused texture split per slot must stay exactly as it is.

Rendering code like this is hard to unit test, so the main guarantee is that the project still compiles and the draws are textually identical. If there is a way to check output, a test or screenshot comparison should confirm that the ten-notch bar still shows ten used notches and one unused notch at the same eleven positions. The 4, 5 and 6 bars and the fury screen should look the same as before the cleanup.